The game web view caches game assets under the public, font, image-public and media-public paths on external storage and serves them from there. Two things go wrong. Served assets often get no MIME type, because the type is taken from the request's content-type header, which a normal GET does not send. And a download that fails or is cut off partway leaves a truncated file where the asset belongs, which is then served as if it were complete. Cached assets should be served with the right type, and a broken download should never leave a file behind.

Right now the intercept path passes the request's "content-type" header to getWebResourceResponse. A browser GET for an image, font or script carries no such header, so the MIME type is null and the WebView has to guess, or handles the asset wrongly. The type can only come from the URL. MimeTypeMap can map the file extension from getFileExtensionFromUrl to a type, and a local cache serves files that way. If the extension is unknown, that lookup probably still returns null, which is no worse than today.

saveSource has a bigger problem. It calls createNewFile on the final path and streams the body straight into it. If read throws partway, the catch only prints the stack trace, and the truncated file stays at the path the cache serves from. The doc comment says the next request just retries, but an existing file probably counts as a cache hit, so the retry never happens. Deleting the file in the catch is not enough, because a concurrent download or a read could still see it half-written. Instead I write each download to its own temp file, made with File.createTempFile in the same directory so the rename stays on one filesystem. I close the stream, then renameTo the final name, and delete the temp file if the rename fails or anything throws. The finally block currently closes fos unconditionally, which is an NPE if it was never opened. It should close is, and close fos only when it is not null. On a non-successful response the body is never read, so I close the response there so the connection doesn't leak.

The doc comment needs updating to say failures leave no file. A test should fail a download mid-stream and check that no file exists at the asset path and no .part files remain. It should also check that a served .png comes back typed image/png.